The window button decides between opening and closing from the window state in the car's last status snapshot. That value is probably often missing or stale, so the button can repeat an open instead of closing. It should follow the window state the app itself remembers for each vehicle.

Right now the runnable checks the operation password, then sets windowOpen from car.windowOpen. Only Boolean.TRUE counts as open, and a null car or a null field counts as closed. If windowOpen is true, a windowOpen or windowVent command becomes windowClose. So everything depends on how fresh the snapshot is. If the snapshot lags behind a command the app just sent, the next press probably sends the same command again.

I'll read a per-VIN boolean from sessionStore.prefs instead, defaulting to false. A missing car, or a vehicle with nothing stored yet, still counts as closed. Keying by car.vin keeps several vehicles apart. The rewrite rule itself stays as it is. Elsewhere, something still has to write that preference after a window command succeeds, true for open or vent and false for close, and that needs a look. A test should check that vent becomes close when the stored flag is true, and that nothing changes when the flag is absent or the car is null.